The message callback that screens implement from HandlerUtils.OnReceiveMessageListener is called handlerMessage, a misspelling that differs from Android's usual handleMessage. It reads oddly and is easy to mistype. Rename it to handleMessage in every activity and fragment that implements it, and update the comments that mention it.

Right now SetCycleActivity overrides handlerMessage(Message msg). It reads msg.what as an ordinal of setCycle_key and sends UPDATE_UI through mHandler when a device status update arrives and isUpdate is set. A comment in the status callback also names handlerMessage. The method is an @Override, so its name is probably set by the listener interface in HandlerUtils. Renaming it here alone would stop compiling. The interface declaration and whatever code calls the listener probably have to change too, and that still needs a look. Every implementer has to be renamed together: LightSetActivity, AlarmPushSetActivity, CustomLightActivity, ThermostatSetActivity, DeviceStateFragment, LogoutServeActivity and the rest.

This is purely a rename. The lookup by msg.what and the existing ArrayIndexOutOfBoundsException behavior stay as they are. I also update the comments that mention the old name. The check is that the whole project compiles and UPDATE_UI still refreshes each screen after a device reply.